The binding classes carry names that don't match the screens and layouts they serve. The test detail screen's binding is called PlayerLayoutBaseBinding, the question detail base is called ActivityBaseBinding, and the included question-options binding is plain QuestionOptBinding. Readers can't tell which binding goes with which fragment or include. Binding class names should follow their layouts, and code and tests should keep working after the rename.

Today H03TestDetailFragment holds a PlayerLayoutBaseBinding. Its concrete class is PlayerLayoutBinding, which maps the included bindings into fields typed QuestionOptBinding and H05PlayControlsBaseBinding. The question detail screen goes through ActivityBaseBinding. None of these names says which fragment or include it belongs to. The comments also talk about a "player screen" when the class is the test detail screen. I'm renaming them after their layouts. The test detail pair becomes FragmentH03TestDetailBinding and FragmentH03TestDetailBindingImpl, the question detail base becomes FragmentH01QuestionDetailBinding, and the includes become H00QuestionOptBinding and H00PlayerControlBinding. That matches the field names they are already stored under, such as h00QuestionOpt and h00PlayerController.

This is a pure rename. Field names, constructor argument order and slot indexes stay the same, so the wiring doesn't change. Every reference has to follow. That means the fragment's field and the local variable in its question-rendering method. Other users such as PlayerViewBinder probably take the old type in their signatures and still need a look. The H02H03ScreensTest tests declare the question binding by its type, so their imports and local declarations switch to H00QuestionOptBinding. Their assertions about visibility, header text and card clicks should pass unchanged, which shows the rename changed no behaviour.